The view models, including AboutViewModel, hold their UI state in flow types with unclear short names, such as y1_2, and build them through z1_2.a. Reading that code is hard, and it does not say what these objects are. The state holders should be written against the standard kotlinx.coroutines StateFlow and MutableStateFlow API. Behaviour, initial values and the shared state/mutableState aliasing must stay the same.

AboutViewModel creates its state through z1_2.a(new CitsEnvState(null)) and types both mutableState and state as y1_2. The two fields point at the same object. setBaseUrl reads the current value with getValue and then builds a new CitsEnvState from the chosen CITSBaseURL. The y1_2 type is used exactly like a mutable state flow (getValue, setValue, a factory taking an initial value), so I am typing it as MutableStateFlow and creating it with StateFlowKt.MutableStateFlow. The other view models and SharedFlows get the same treatment, so every state holder uses one vocabulary. Where a read-only view goes through cd.i_2.a, that field becomes StateFlow. Here state stays MutableStateFlow, because it is only an alias and must stay one.

I am not changing the logic. The comment that state and mutableState are the same object still holds. The valueOf lookup on the stored preference and the name() write in setBaseUrl are untouched. I also need to make sure every caller that reads state and expects the old type still compiles. A test should check that the initial value is a CitsEnvState with a null URL, that setBaseUrl updates the value seen through state, and that a stored name is restored at construction.